The word pager, the widget and the after-call view no longer build, because their code reads the word entity and the preference manager through names that do not match what those classes now expose. Each page should again show a word's title, description and example over the theme background. The widget and after-call view should do the same for their word.

Right now `PagerPageFactory` builds each page by reading `wordsData.value[page].words`, `.description` and `.example`. It also passes `preferenceManager.theme` to `AppUtils.getImageDrawable` for the background. The word entity's members are now `Words`, `Description`, `Example`, `ID` and `ISFavorite`. The preference manager now offers explicit accessors such as `getTheme()`, `getApplyLevel()`, `isWidgetCall()` and `setWidgetCall()`. Because of that, the lowercase property-style accesses no longer resolve. I could rename the entity members back to lowercase, or add lowercase aliases. That would probably ripple into the persistence mapping and every other user of the entity, so I'd rather align the call sites with the names the classes actually have.

The factory's behaviour stays as it is. Text sizes, font and colour handling are untouched, and `page` still has to be a valid index into `wordsData`, or the lookup throws. The same renaming is needed in `PagerSeparatorPageFactory`, both page binders, `AfterCallFeatureFragment`, `WordWidget` and `WidgetUpdateWorker`. Beyond compiling, a test should check that a page built from a known word shows its words, description and example text in the three views, and that the background comes from the stored theme.